The compose screen's send-state runnables still go through ImManager2 to read online state and to set chat mode. The chat layer should be reached through ImManager instead, so that the send button look and the chat mode it sets always match the same manager's state.

Right now UpdateSendBackgroundRunnable picks chat_send_background or msg_send_background depending on `online`, then calls ImManager2.getInstance().setChatMode with the same boolean. Its class comment promises that the button and the chat mode agree. If the rest of the chat code reads its mode from ImManager, that promise probably fails, because the flag is being written on a different singleton. The fix is to point the import, the comment and both setChatMode calls at ImManager. The branching and the drawables stay as they are.

This class is not the only one that does this. OnlineStateRunnable, SendButtonUpdateRunnable, UiResetRunnable, ComposeSendStateRunnable and SendStateRefreshRunnable use the fully qualified ImManager2 name for isOnline, isMessageMode, isLoggedIn, isOfflineMode, getSelectedContacts, isContactOnline and setChatMode. They all have to move together, or state ends up split across two managers again. I still need to check that ImManager provides every one of those methods with the same signatures. A test should show that after this runnable runs with online true, and then with online false, ImManager reports the matching chat mode.